The support screen's commentary editor cannot be shown. Its call to CommentaryScreen hands over the dismiss, publish and update callbacks in a function type that the composable's signature does not accept, so the call does not compile. Users need the editor to open and to publish their commentary.

Inside SupportScreenLambda's invoke, the commentary branch closes its composer group and then casts publishCallback to a kotlin Function0 and commentaryCallback to a kotlin Function1. onDismiss goes in as it is. All three then go to app.dialog.ScreenComposablesKt.CommentaryScreen together with the MultiTypeHolder from captureA. CommentaryScreen is declared with the app's own app.functions.Function0 and app.functions.Function1 types, not the kotlin ones, so the types do not match at the call site.

I could change CommentaryScreen's parameters to the kotlin types. Other callers probably depend on the app types, though, so I will not touch the callee. The smaller fix is to cast each argument at the call, while the local casts stay as they are. This only works if the objects passed in really implement the app interfaces. That probably holds for the function references built for this screen, but I still need to check where onDismiss and the two callbacks are created. A test should open the editor and check that dismiss, publish and a text edit each reach the bridge without a ClassCastException.